When I grant a player an admin rank, the rank gets switched on as if it were an ordinary rank, not as an admin one. Also, removing a rank succeeds, but the operator never gets a success message back. Both should behave correctly.

In the add path, the branches are followed by a single `switchRank(playerName, rankType.ordinal(), false)`. That hard-coded `false` ignores `isAdmin`, which is already in scope and decides which list the rank goes into. So a freshly added admin rank is activated on the normal-rank side. Passing `isAdmin` through keeps the activation on the same side as the list the rank was stored in. The non-admin case behaves as before.

In the remove path, the success text only goes to `MineNiaMain.debugLog`. Meanwhile `info`, which is probably what gets returned to the caller, keeps whatever it held before. So I set `info` to the formatted success string and log `info.get()`. That way the log and the reply cannot drift apart.

A test should add an admin rank and check that the admin slot is the active one. It should also remove a rank and assert that the returned message carries the success text with the player name and the rank's clean name.